Several UI tests each repeat the same steps to put a photo cover on a new recipe: touch the cover area and answer the album picker. MyPublishedTest skips the short pause that PublishRecipeTest's fillForm makes before answering. Cover picking should be written once and behave the same wherever a test needs it.

Right now fillForm in PublishRecipeTest touches recipe_create_cover_layout_area, waits briefly with AppHost.waitFor(() -> false, 50), answers the album picker with a new photo, and then calls fillFormBelowTheCover. MyPublishedTest's postRecipe does the touch and the picker answer on its own, without that 50 ms wait. It then calls publishBelowTheCover. The two copies have already drifted, and the missing pause is probably a race where the answer can come before the picker is ready.

I'll move the three cover steps into a public static pickPhotoCover(RecipeCreateActivity) in PublishRecipeTest. fillForm calls it, and MyPublishedTest calls it instead of its own copy, so both get the wait. I won't widen fillForm itself, because postRecipe goes through publishBelowTheCover, not fillFormBelowTheCover. The same clean-up fits the scene icon-row wait repeated in SceneTest and FoodMaterialTest. I'll move that into a shared helper taking the scene id and a minimum icon count, then drop FoodMaterialTest's GeneralHelper import, which it no longer uses. The existing publish tests should keep passing unchanged.